The confirm-e-mail popup and its screen cannot get what they need from the app. The app's dependency map has no entry for the confirm-e-mail feature's dependencies, so the popup's button and the confirm screen have nothing to resolve. Register it so the member can confirm an e-mail.

Today DaggerAppComponent builds a map of feature dependency objects keyed by class: LikeButtonDependencies, GiftsFeatureDependencies and the rest. The confirm-e-mail feature now looks up ConfirmEmailFeatureDependencies by class through componentDependencies().getDependencies. UseEmailPopupDialogFragment does this in onCreateDialog, and ConfirmEmailUIInjector does it for ConfirmEmailFragment. Since the map has no entry for that class, both lookups come up empty and the popup cannot open the screen. I'll add one more put to the same map builder, keyed by ConfirmEmailFeatureDependencies, holding a ConfirmEmailFeatureDependenciesImpl built from androidModule.provideRouter() and coreNetworkApi.

Gifts goes through a module provider. Here I construct the impl directly, which keeps the component change to one line. The impl itself lives in the appscope module package. It has to supply the popup stores, the profile, news and settings data sources, EmailVerifyApiService, and a ConfirmEmailGlobalRouting whose openScreen probably navigates to Screens.EmailVerify through the router. I still need to check that the impl's constructor takes exactly (Router, coreNetworkApi).

A test should check that getDependencies(ConfirmEmailFeatureDependencies::class.java) returns a non-null instance. It should also check that pressing the popup's button reaches the router and opens the confirm-e-mail screen.